The booking page editor's "Copy link" button puts the page's public link on the clipboard silently, so the user gets no confirmation that anything happened. Copying should also show a short notice through the app's usual message display.

Today `CopyLinkAction` reads `saved.value`. If it is a `BookingInfo`, it copies `booking.text` with `UiHelpersKt.copyToClipboard` and returns. It never calls `onCopied`, because that is the screen's navigate callback, which takes routes only. Its `kind` field is unused as well. So the silence comes from the shell's navigate, which has no way to carry a message. I'm widening the shell's navigate: a `Route` still goes to `onOpen.navigate`, and anything else goes to the `LOCAL_MESSAGE` sink as the shell's message. Screens keep the one callback they already receive and need no second local.

With that in place, the copy action in `BookingEditScreens` can hand its notice to the navigator. I'm building it from the shared `SwitchedTask` at kind 1 instead of keeping a class whose purpose was only copying. That means `CopyLinkAction` and the `Context` import leave this file, and the header comment drops the copy mention. I still need to check that kind 1 of `SwitchedTask` does the clipboard copy and sends the notice, and that it does nothing when `saved` holds no `BookingInfo`.

A test should pin down four things:
- a tap puts the link text on the clipboard;
- a tap shows the notice;
- a real route still navigates;
- an unsaved page neither crashes nor copies.